In BaseListener, the code that registers an observer copies the observers field into throwaway locals (set8, set3) just to call addItem once. This adds noise and makes the registration path harder to follow. Each addItem call should use the field directly, with behaviour unchanged.

In the registration path, when handlers is above zero, the code increments handlers, stores this.observers in a local set8, calls addItem on it, and then calls observer.handleInstall. In the other branch it reads set2 and set2size from observers, then makes a second alias, set3, which both arms of the if use for addItem. Either arm then sets running to false or true depending on whether set2size was above zero. Nothing reassigns these locals, so they are plain aliases of the field. The only cost is readability.

I'll call observers.addItem directly in all three places and drop set8 and set3. I'll keep set2 and set2size, because the size check reads them before the add, and that order matters for deciding running. Whether other code relies on these locals needs no look, since they are method-scoped. A test should confirm that the observer is added once in each branch, that handleInstall still runs on the first path, and that running still follows the pre-add size.